Several names and comments in the board and game code mislead the reader. In the board controller, the position passed to the capture and enter animations carries an unclear "pipe" name, and one comment breaks off mid-word. Related code uses names like "color" and "capture" for things that are weights and plain steps. These names should say what the code does, with no change in behaviour.

Right now animateCapture takes a Position called newPipePos and passes it straight into CapturePieceTask. animateEnter takes pipePos and hands it to PlacePieceTask. Nothing in the controller explains "pipe". The value is probably a position being put back on the board, so I will rename both parameters after that role. In the same class, the comment before newView gets its click listener ends in "only in this b,", which reads as cut off. PieceMoveTask has a twin comment with the same stray "b". I will reword both so they simply say the listener is attached there, after the array slot has changed.

This is a rename only. The parameters are positional, so callers of animateCapture and animateEnter need no change. The same pass covers other misleading names:
- Move's capture colors are renamed to weights.
- addCaptureMoves and canCaptureTo become step names.
- applyMove, which actually reverses a move, gets an undo name.
- SearchCoordinator's gameType field becomes board.

Every caller of these renamed members has to be updated, including GameModeActivity. The build compiling is the main check. Existing behaviour tests, such as undo putting captured stones back with their stored weights, should pass unchanged.